Koin dependencies in the charging code are resolved through a shared lookup class that picks what to resolve from a bare integer index, such as `DependencyLookup(this, 19)`. From the call site you cannot tell which type is being resolved, and a wrong number fails silently until runtime. Each lazy dependency should say at the point of use which class it resolves from Koin, and behave exactly as before: resolved once, synchronised, on first access.

In KoinComponentHolder, `dbLazy` is a synchronised lazy built from `new DependencyLookup(this, 19)`. The constructor then reads `getDb()` several times and casts the result to `VehicleRepository` in order to get the vehicle state flow, `lastIxvoVo`, `vehicleState` and `smartChargingStatus`. `getDb()` casts the lazy value to `VehicleDataSource`. The index 19 says nothing about the type it resolves. Other modules do the same with their own indices: 23, 24, and 9 through 13. Any reader has to look inside the lookup class to learn what each one means.

I plan to replace each indexed lookup with an inline lambda that calls `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with no qualifier and no parameters. That keeps the `LazyThreadSafetyMode.SYNCHRONIZED` wrapper, so a concurrent first access still resolves the data source only once. For this holder the class is `Defaults`, the same one `ServiceModule` and `AppModule` resolve for their vehicle lazies. I need to confirm that this matches what index 19 returned, because the casts to `VehicleDataSource` and `VehicleRepository` will break at runtime otherwise. I will also adjust imports: drop `DependencyLookup` and add `Reflection`. The `CombinedFlow` import appears unused here and can go.

`Analytics.createIndexedCollector(getDb())` currently ends up in a local of type `IndexedCollector`. I want to type it as a plain `Flow`, since it is only consumed as a flow. I still need to check that the return type is compatible.

A test should build the holder with a Koin module that registers the data source. It should assert that `stateFlow` emits and that the Koin lookup happens once, even when several threads call `getDb()` concurrently.